The shared MVP load-content-error base classes are being moved to one naming scheme for their hooks and presenter field, and every screen built on them has to follow. The "my goods" picker fragment still uses the old names for content inflation, data delivery and presenter access, so it will not build against the reworked base, or its overrides will never be called. It needs to match the new names while behaving exactly as it does now: same layout, same empty-view handling, same presenter calls after editing or importing goods.

Today this fragment overrides inflateContentView to inflate its layout and showData to receive a MyGoods array. It reaches its presenter through mPresenter, casting it to AddGoodsMyPresenter to call syncGoodsState after an edit and uploadFile after an image pick. The base class is moving to inflateContent, setData and a field named presenter, and the other screens move with it: UserPersonalActivity, TemplateListActivity and AddGoodsAllFragment. Because both methods carry @Override, a stale name should fail the build rather than quietly going uncalled. The field reads would fail too once mPresenter is gone.

I am renaming in place rather than keeping the old names as forwarding aliases. Aliases would leave two entry points for the same hook and invite future screens to override the wrong one. Only names change. The setData body still sets the empty view to GONE or VISIBLE depending on whether the array length is greater than zero, and it still clears and refills goodsList. The casts and the reset of imageUri to null after the 102 result also stay. The comments that mention showData by name need to say setData, or they will point readers at a method that no longer exists. The anonymous load listener, AddGoodsMyFragment$2, also reads fragment.mPresenter to call clearReloading, so it has to change too. Anything else that still touches these names probably needs a search across the project.

A test should pin down the behaviour the rename must not disturb. setData with an empty array shows the empty view, and a non-empty array hides it. goodsList stays the same object across calls, because the adapter holds it. A 102 result with RESULT_OK and a set imageUri uploads once through the presenter and clears the uri, and a second such result without a new pick uploads nothing. The edit result path calls syncGoodsState only when the goods changed.